The shared static field on SplashActivity2 that holds the Uri of the image picked from the gallery is named `tempb`. The name says nothing about what it holds, so readers of the pick-and-crop flow have to trace it to understand it. Give it a descriptive name everywhere it is used.

SplashActivity2 exposes two public statics: `tempb`, a Uri, and `firstselectedImage`, a Bitmap. Its own onActivityResult sets `tempb` from `data.getData()` for request 1 when the result is RESULT_OK. Editing's onActivityResult does the same for request 1, its gallery pick. Both then decode the bitmap from that Uri with MediaStore.Images.Media.getBitmap. The name `tempb` hides that this is the picked image's Uri, so I'm renaming it to `selectedImageUri`.

This is a pure rename, with no change in behaviour. I'm not touching `firstselectedImage` or the IOException early return, so a failed decode still stops the crop screen from launching. Because the field is public and static, every reference has to change together or the build breaks. That covers the write and the read in both activities and the assertion in SplashActivity2Test. I'll probably also search the rest of the project, for example the crop activity, in case it reads the field. The existing test already checks that the Uri is stored after a RESULT_OK pick, and it only needs the new name.